The adapter that builds the home screen list is hard to read and maintain. Its local variable names say nothing about their purpose: two floats called floatValue and fl hold an icon's height and width, the floor row number and the floor index are index_2 and index_1, and the goods and brands arrays are jsonArray1 and jsonArray2. getItemId also carries a redundant cast. The sibling list adapters have the same kind of naming. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

getView in HomeListAdapter builds one of three row types: floor rows, column rows and an activity row. Each branch sizes icons' layout params to the intrinsic size of the drawable the layout supplies, though the activity branch sizes only as many icons as it has activities to show, up to three. It does this through two shared floats, floatValue and fl. They are read as height and width and then written crosswise: width gets fl and height gets floatValue. Nothing in the names ties a value to its dimension, so at each use site I have to check the getIntrinsic call to be sure width and height aren't swapped. I'll rename them iconHeight and iconWidth so every assignment shows which dimension it holds.

The floor branch has the same problem with index_2 and index_1. The first is the floor row number: position minus the count of levelOnes, minus one more when activities are present. The second is the floor index for each of the two cells, row shifted left by one plus i. I'll call them row and floorIndex. The comment right above already says "floor row number", so the code will now match the comment. In the column branch, jsonArray1 and jsonArray2 come from the "goods" and "brands" keys, so goods and brands are the obvious names. The loop variable index_2 there doesn't hold a row at all, which makes the reused name misleading. goodsIndex fixes that. I'll leave the brand loop's i and the bottom icon loop's index as they are, because they are already plain counters.

I also considered extracting a helper for the icon sizing, which repeats five times. The code suggests it, but doing it would change the structure along with the names. This pass is rename-only so it can be checked by eye. A helper can come later as its own step.

In getItemId, the (long) cast on position is redundant because int widens to long implicitly. I'll drop it; the return value is identical.

Every condition stays the same. That covers the row > 0 check that hides the header, the check that floorIndex > floors.length() - 1 on the second cell that hides it and returns early, and the Math.min(4, …) and Math.min(3, …) bounds. The activity offset applied to the levelOnes index also stays unchanged. I'll rename only where the old name had a single meaning, and make sure the new names don't shadow anything else inside the try block. The sibling adapters need the same treatment: AdvImageAdapter, GoodsListAdapter, HistoryGoodsAdapter, FavoriteShopAdapter, FavoriteGoodsAdapter and ParamListAdapter. Their parameters become position and parent, their holders become holder, their size floats get dimension names, and the long casts go. That keeps the adapters consistent with each other.

Since behaviour shouldn't move, a test should pin the existing outputs. getItemId should return the position. In floor rows, the header should hide on every row after the first, and an odd floor count should hide the second cell of the last row. Column rows should wire click handlers for at most four goods and four brands. The activity row should show at most three activities. Each sized icon's layout params should equal the drawable's intrinsic width and height, in the right order, which is exactly what the renamed floats make checkable.